The series episode-click listener still implements the old item-click listener from app.callback, while the list screens now dispatch picked positions through the shared item-click callback in app.adapter. Episode taps should reach the player through that same callback as every other screen.

DetailsSeriesEpisodeCallback hands the whole episode list to the player and starts it at the tapped position. It does this through ItemClickListener from app.callback. The other screens now register their item callbacks with OnItemClickCallback from app.adapter. That covers LiveTvCallbacks, the series screen's callback, and the list and menu click listeners, which cast their helper to OnItemClickCallback and call onItemSelected. If the episode callback stays on the old interface, it can't be passed where the new type is expected, and a cast in the row click paths would probably fail.

The fix is to swap the import and the implements clause. I don't write a wrapper or adapter around the old interface, because the other callbacks in this set simply implement the new one. That assumes the method name stays onItemSelected(int), which the other classes use, so the body can remain as it is. I still need to check any remaining references to ItemClickListener before I delete it. A test should confirm that tapping an episode starts ExoPlayerActivity at that position with the full episode list.